After Back on a drum kit screen, the pads' players are stopped and released while the interstitial ad shows and the screen closes. Tapping a pad or pressing Back again in that window can crash. Both should be harmless, across all five kits.

Today onBackPressed in AcousticDrumActivity stops and releases all sixteen hh players, then calls InterstitialAds.loadAndShowInterAds. The fields still hold the released players. A pad tap before the screen goes away probably reaches a released player, which a device rejects as an invalid state. A second Back runs stop() on released players again. I guard onBackPressed with isFinishing(), which probably relies on the ad helper finishing the activity; I need to confirm that. After the releases I null all sixteen fields. I expect the pad click path to build a fresh player when its field is null, and onDestroy to release it, but I still need to check both.

The other four kits get the same treatment: ElectricDrumActivity's mixed a and b players, and the pm, drumSound and loopPlayer1/lbl fields. The test uses emulated invalid-state behavior. For each kit it presses Back, taps lbl3, expects a new playing player, then presses Back again.